The exhibitor list builder is named ExhibitorListFactory2. The name hides what it is, a page item builder for exhibitor lists, and its numeric suffix clashes with the naming of the other page item builders. The class should carry a descriptive name that matches PageManager's exhibitorsListPageItem naming, with behaviour left unchanged.

ExhibitorListFactory2 extends FilterableListBuilder and produces exhibitor list page items. PageManager already exposes it through exhibitorsListPageItemBuilderProvider and exhibitorsListPageItem(), but callers refer to the type by its unclear "Factory2" name. One Kotlin caller also imports it under the alias ExhibitorListFactory. I'm renaming the class to ExhibitorsListPageItemBuilder so the type reads like its provider. I'm doing a plain rename rather than leaving a typealias or a deprecated subclass, because the callers are few and known. In the same pass PdfPageItemBuilder2 becomes InternalPdfPageItemBuilder, which fits its internalPdfPageItemBuilderProvider field.

The rename has to reach the builder class and its generic self-type, the constructor and the filter override, and the Dagger _Factory class. It also has to reach the members injector and the PageManager field type, the OrganizationSection lambda type (which drops its alias), ExhibitorStringList, SolrarixFragment and ExhibitorListBlock. In this search fragment it is the import and the `is` branch in the when that picks the exhibitor page item. If any reference is missed, the build should fail, so a clean compile catches it. A test should check that exhibitorsListPageItem() still returns this type and that the search fragment still takes the exhibitor branch, which sets the global_search_exhibitors title and the hall IDs.